The auto-disconnect settings screen still uses the old user-config class, which is being renamed across the app along with other helpers. The screen needs to move to the new preferences class so it keeps compiling. The option screen also needs to add its 3G/Wi-Fi switches into this screen's time groups.

AutoDisconnectedActivity imports UserConfig, keeps a UserConfig field, and fills it with UserConfig.getInstance(this) in onCreate. UserConfig is being replaced by AppPreferences throughout: in MainSlidingMenu, AutoStartServiceReceiver, AutoDisconnectedReceiver and LogManager. So this activity has to follow, or it stops building. The call shape does not change, because AppPreferences.getInstance(context) returns a singleton the same way UserConfig did. I swap the import, the field type and the getInstance call, and nothing else. The readAutoDisconnect… methods the receivers use keep their names, so the rest of this activity probably needs no edits. Still, I should check that every config method it calls exists on AppPreferences.

Separately, AutoDiscconnectedOptionActivity (the spelling is odd but real) has to add its 3G/Wi-Fi switches into startTimeGroup and endTimeGroup. Those fields are private right now. I make switchGroup, startTimeGroup and endTimeGroup package-private and add a comment saying why. I prefer this to writing accessor methods, because the caller sits in the same package. I still need to confirm how that activity reaches these fields. A test should check that the screen opens and reads the auto-disconnect settings through AppPreferences with no errors.